The sliding image pager adapter stores its list of DeatilalistModel entries in a field and constructor parameter named IMAGES. The list holds text entries, and the name reads like a constant. The name should say what the field holds and match the listData naming the favorites adapter already uses, so the adapters read alike. Behaviour must not change.

SlidingImage_Adapter keeps an ArrayList of DeatilalistModel in a field called IMAGES. The constructor fills that field from a parameter with the same name. getCount returns its size, and instantiateItem fetches the item at the current position from it. Each item supplies text for views such as englishtext, so the list is not really images. The all-caps name also suggests a static constant. FavoriteAdapter already calls the same kind of list listData, so I'm renaming the field and the constructor parameter to listData and keeping the this.listData=listData assignment.

This is a rename inside one file. The field is private, and I'm changing only the parameter name, not the constructor's signature, so callers should not need to change. I'll still search the file for any other use of IMAGES so that no reference is left behind. I'm doing similar cleanups in the other adapters, such as tapCount and chinaView, and none of them changes behaviour. No new test is needed: the code compiling and the pager showing the same pages in the same order is enough.